When the device is rotated while a freshly taken photo is being cropped during sign-up, the recreated crop dialog loses the photo, so the user can no longer finish cropping and setting the avatar. The crop screen should survive rotation with the picked photo intact.

Right now CropImageDialogFragment only sets its style in onCreate. On a configuration change the fragment is torn down and rebuilt, and whatever it holds for the picked photo is lost. The crop image view comes back empty. Re-passing the bitmap through arguments or saved state could be costly for a full photo. So I'd rather keep the fragment instance itself across the rotation with setRetainInstance(true), which keeps the bitmap it already holds.

Retaining a DialogFragment has a known trap. When the view is destroyed at rotation, the old dialog is dismissed. Its queued dismiss message can then arrive after the recreated dialog is shown and remove the fragment entirely. To stop that, I'll clear the dialog's dismiss message in onDestroyView before calling super. A test should take a photo, recreate the activity, and check the recreated dialog's crop image view still has a non-null bitmap. It should then crop and confirm the avatar appears.